The device parameters builder still reads the WLAN MAC address and the PCB serial through a separate hardware info helper, while the other device fields come from the shared device info utility. These lookups should be consolidated onto the device info utility so the builder relies on a single source for device identifiers. The region check and the stats-config bans must keep gating both values exactly as they do now.

Right now DeviceParamsBuilder fills "wifi_mac_address" from HardwareInfo.getWlanAddress(context, flag) and "pcb_number" from HardwareInfo.getSerial(flag). The flag for the MAC is true only when DeviceInfo2.isCnRegion(context) is false and McsStatConfig.banWifiMac() is false. The flag for the serial uses the same region test together with McsStatConfig.banPcbNumber(). Several other fields already go through DeviceInfo2, so HardwareInfo is the odd one out. I want both calls to move to the util-package DeviceInfo2, which probably exposes getWlanAddress and getSerial with the same parameters. I'll keep both boolean expressions untouched, so the region and ban gating behave as before. Once the two calls move, HardwareInfo has no other use in this file and its import goes.

The imported DeviceInfo2 comes from the device package, and the target class is in device.util. Because the two share a simple name, I'll call the new methods through the fully qualified name rather than add a second import that would clash. Related call sites in other files, such as the message factory, are moving to renamed helpers in the same sweep. Whether HardwareInfo is still needed elsewhere needs a look. A test should pin down that the MAC and serial come back empty or withheld when the flag is false, and populated otherwise.